The learn and second-study modules refer to view ids through the generated R2 class in their ButterKnife bindings, while the rest of each module, and its generated binding classes, uses the regular R class. We want every binding, starting with the learn-plan detail header holder and its nested avatar holder, to use the module's own R ids. That way the modules build and bind their views without depending on R2 and use a single source of resource ids.

Today LearnPlanDetailHeadVH annotates its fields with R2.id constants: img_cover, tv_description, tv_join_count, rv_join_person, layout_description, tv_complete_progress, progressBar, tv_complete_count and layout_progress. Its inner JoinedPersonVH binds img_head the same way. The file already imports com.fz.module.learn.R for other uses, so R2 is needed only for the annotations. R2 is probably a generated copy of R that exists only so library modules have final ids for annotations. If we drop it, every annotation in these modules has to move to R at the same time, or the build breaks.

The fix here is mechanical. I remove the R2 import and point each @BindView at the matching R.id name. The field names and types stay the same. I do the same in BaseLearnPlanCourseVH, LearnPlanCourseVH, LearnPlanVH and SecondStudyHomeFragment, and make the matching LearnPlanDetailHeadVH_ViewBinding use R.id instead of R$id. I am not switching to manual findViewById. That would remove ButterKnife from these holders, which is a much larger change. Keeping the annotations keeps the diff small. One thing still needs a look: annotation values must be compile-time constants, so R.id has to be final in the way these modules are built.

Edge case: in the header holder the field is annotated with progressBar, but the binding class looks up R.id.progress for mProgress. findRequiredViewAsType throws when an id is missing from the inflated layout, so I need to check which id the layout actually defines and make the two agree. A test should inflate each affected layout, run the binding, and assert that every bound field, including mProgress and the avatar mImgHead, is non-null and of the expected type. A plain compile with no R2 references left anywhere in the modules pins down the rest.